Every test class that needs a running game repeats the same setup by hand: loading the mods, starting a fresh server, looking up a mod dimension by its registry key, building a player with a random profile and placing them on the server, and stepping server ticks. ClientJobsTest, DreamCycleTest and WorldJobsTest each carry their own copy. The copies drift in small ways, such as a full "deep_subconscious:hubworld" id in one place and a namespace plus id in another. The setup should live in one place so the tests read as what they test, not as boilerplate.

In ClientJobsTest, the setup that runs after the jump key is drained constructs a MinecraftServer directly. It then resolves the hub with m_129880_ on a ResourceKey built from Registries.f_256858_ and the full "deep_subconscious:hubworld" location. It creates a ServerPlayer from a GameProfile with a random UUID named "Dreamer" and hands it to placeNewPlayer on the player list. DreamCycleTest and WorldJobsTest do the same, each with a private tick loop over m_5705_ and a @BeforeAll that calls ModLoader.loadMods(Dist.CLIENT). That is four repeated pieces in every class.

I am adding a small package-private helper class beside the tests with four static methods. server() loads the mods and returns a new server. join(server, level, name) builds and places the player. dimension(server, id) resolves a level under the deep_subconscious namespace. tick(server, n) steps the server. I am using plain static functions rather than a shared abstract base class because ClientJobsTest already has its own client-side setup, and inheritance would tie the three classes together more than is needed.

server() calls loadMods on every call, not once, so I still need to check that repeated loading is harmless. I also need to check whether ClientJobsTest still uses ModLoader and Dist for its key-mapping registration before I drop those imports. Only GameProfile and Registries become unused there. The player keeps the name "Dreamer", spawns in the overworld, and is still moved to the hub with m_8999_. The existing tests should pass unchanged, with the hub resolving to the same level as before.